On the online repair form, someone who adds photos in two separate passes (one photo, then another through the add tile) gets a repair order that does not reflect what they see in the grid. The uploads follow only the most recent picker batch, so earlier photos are dropped and the order carries the wrong images. The order should include every photo in the grid, in grid order, however many picker sessions it took. The tests should cover adding photos in more than one pass.

In MyOnlineRepairActivity the picker result handler sets addImages to whatever the last picker session returned and sets file from that batch's first item. The upload chain in goRepair and the handler cases 31 and 33 read from file and addImages. When the user picks "a" and then "b" separately, addImages holds only "b". The first upload uses "b", and because addImages has fewer than two entries the chain stops after one ID, so "a" never goes up. The grid itself shows both photos through selImageList, so the upload chain should follow that list: the first upload from selImageList.get(0), and the size checks and later paths from selImageList as well. The comment that says the later uploads read their paths from the same batch is no longer true and goes.

The existing test picks "a" and "b" in one session, where the last batch and the full selection are the same, so it passes against the bug. I make it pick in two goes instead. The pick helper always taps cell 0. After one photo is in the grid, that cell is the photo and the add tile has probably moved to index 1. So pick takes the cell index to tap, and the test calls it with 0 and then with 1. The preview test keeps tapping 0, since it starts with an empty grid.

The renamed test still checks that the first tap opens ImageGridActivity with REQUEST_CODE_SELECT and a select limit of 3. After submitting, it should pin down that the stored order holds both photos, in the order they were added.